The colour-picker listeners each write their 600x600 solid-colour fill into a different AppState field (baseTexture, texture, textureBitmap, bitmap). The blur step has no single place to read it from. The picked-colour source for later blur passes should live in one shared field.

Today SolidColorListener.onOk sets the frame texture from buildSolidBitmap through createShadow and resets blurSeekBar to 0. It then builds a fixed 600x600 ARGB_8888 bitmap filled with the colour and stores it in AppState.baseTexture. The sibling listeners do the same but store it in AppState.texture, textureBitmap or bitmap. The photo editor also uses AppState.photo for its working image. Whatever reads the blur source probably looks at only one of these, so colours picked through other dialogs would be ignored or left stale.

I am folding all of these into AppState.currentBitmap rather than keeping the aliases in sync, because syncing several fields invites drift. Here that means the assignment, the Canvas target and the comment. The old field declarations and any readers in AppState and in the blur code still need a look, so nothing keeps referring to a name that is no longer written. A test should pick a colour, then confirm AppState.currentBitmap is 600x600 and filled with that colour.